The sale page registers its login broadcast receiver on every resume but unregisters it only once, when the screen is destroyed. Returning to the screen several times therefore stacks up registrations. The receiver should be registered once per screen lifetime, matching the single unregistration on destroy.

Right now onResume calls registerReceiver(loginBroadCastReceiver, intentFilter) unconditionally, and onDestroy calls unregisterReceiver once. Every pause and resume cycle adds another registration, even the existing comment says the pairing depends on resume order. Registering and unregistering in onResume/onPause would be the textbook pairing. But the receiver probably needs to hear login events while the user is away on a login screen, so I keep the long lifetime. I guard the registration with a boolean field, loginReceiverRegistered, that I set after the first registration.

The rest of onResume stays as it is: the screen name setting and the wishlist refetch. One edge case still needs a look. If onDestroy can run before any resume, unregisterReceiver would throw on a receiver that was never registered. That path behaves the same as before, but the same flag could guard it. A test should resume the activity several times and confirm the receiver is registered exactly once, and that destroying it leaves nothing registered.